The banner screen that offers the pro subscription is nearly impossible to maintain. Its billing client, purchase callback, product details, repository, toast helper, locale and status-bar helpers, and Rx disposables all use short, meaningless names, and the repository is reached through a field typed as an unrelated callback and then cast. Nobody can safely change how the purchase flow starts or how purchases are confirmed. I want the screen written against the real, readable Play Billing, RxJava, Dagger and support-library APIs. Its behaviour should stay the same: show server counts, launch the subscription purchase, and confirm purchases.

Right now BannerActivity extends a class named `w`. It implements an interface `o_2` whose method `a(i_2, List<Purchase>)` receives purchase updates. It holds a billing client of type `c` and product details of type `m_2`. None of these names say what they are, and it is unclear what they refer to. The repository lives in a field called `presenter` typed as `ServerCallback`, and every use casts it to `RepositoryImpl`. The Rx chain is written as `.d/.e/.b/.a/.f`, with an explicit four-argument subscribe that passes `g_2.b` and `g0.INSTANCE`. The helpers that run before `super.onCreate`, set the locale and measure the status bar are all called through `g.d.b.c.a`. The sibling classes SubscriptionLoader, BillingSetupListener, PurchaseUpdateListener and PriceUpdateRunnable are moving to the named billing interfaces at the same time, so this activity has to match them.

My plan is to map each opaque call onto the API it clearly stands for, based on how it is used. The activity becomes an AppCompatActivity implementing PurchasesUpdatedListener with onPurchasesUpdated. The response check `a_3` becomes getResponseCode(). The purchase fields become getPurchaseState() compared with PURCHASED, isAcknowledged() and getPurchaseToken(). The params and listener pair becomes acknowledgePurchase with AcknowledgePurchaseParams, because BillingSetupListener now implements AcknowledgePurchaseResponseListener. The old comment said "consumed", but the listener type is the acknowledgement one, so I am correcting the wording rather than changing behaviour. Client construction becomes BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build() with startConnection. Flow params become the ProductDetailsParams and BillingFlowParams builders followed by launchBillingFlow. The field becomes Repository and is called directly, so the casts go away. The disposables become a CompositeDisposable using add, isDisposed and dispose, and the chain uses flatMap, map, filter, compose and subscribe. The helpers become AndroidInjection.inject, TimeUtil.setEnglishLocale and TimeUtil.getStatusBarHeight, and the toast goes through ToastCompat.makeText.

I am choosing the named library APIs over keeping thin wrappers around the short names. Once SubscriptionLoader and the other listeners speak BillingClientStateListener and ProductDetailsResponseListener, wrappers would just be a second vocabulary to maintain.

Some edge cases need care. The explicit null-token throw goes away because the AcknowledgePurchaseParams builder probably rejects a missing token itself; I need to confirm that, so the kept comment stays true. Taking `getSubscriptionOfferDetails().get(0)` still throws on an empty list, as before, and it also fails if the offer list is null. `List.of` needs a look against minSdk and desugaring; Arrays.asList or Collections.singletonList may be required. The two-argument subscribe replaces the explicit complete and subscribe handlers, and I expect the defaults to be equivalent no-ops, but that should be checked. The status-1 branch, the API-25 toast split, the `proDetails != null` guard, the landscape-only status-bar sizing and the dispose-if-not-disposed check in onDestroy stay as they are.

Other code has to follow. BillingSetupListener must read `repository` instead of `presenter`. The Dagger graph must actually populate `repository` on this activity through AndroidInjection, which still needs a look. Any other code that touches `presenter`, `billingClient` or `proDetails` by their old types has to be updated too.

A test should check these things. onPurchasesUpdated acknowledges only purchased, unacknowledged purchases, and only when the response code is 0 and the list is non-empty. A null or empty list does nothing. A click with `proDetails` still null launches nothing. Status 1 shows the toast instead of starting the flow. The server count reaches ServerCountConsumer only when it is non-zero.